When an article contains a link to the site's rebate goods page (a path like /mall/1/12 on the site's own host), tapping it in the app does nothing. It should open the rebate goods list with the pet kind and goods category taken from the link. Links that point to a WeChat mini program path fail the same way. In-article links to our own site should land on the matching app screen and not dead-end.

In LinkToRouteMapUtil the incoming url has each known site host stripped, gets a "/" prefix, and the result is passed straight to RouteMapperOp.containOf. The stripped path is never kept. The REBATE branch then splits the full original url on "/" and navigates only when there are exactly four parts. A full link like scheme://host/mall/1/12 splits into six pieces (the scheme, an empty piece, the host, then three path segments), so the size check never passes and the tap silently does nothing. The mini program check in the else branch has the same fault: it tests url.startsWith(MINIPROGRAM.confRoute) and splits the url, so a host in front breaks both the prefix match and the 3/4-part counts.

My fix is to keep the stripped, slash-prefixed string in a local path, pass that to containOf, and use path for the REBATE split and for the mini program prefix check and split. I don't want to adjust the magic part counts to fit full urls, because then a link that arrives with or without a host would behave differently. For "/mall/1/12", splitting gives an empty first element, "mall", "1" and "12", so index 2 is petKindType and index 3 is unionGoodsCategoryId, as the comment says. I'll update the comment to describe the host-less path. I still need to check whether MINIPROGRAM.confRoute starts with "/", because path always does. An unknown host is never stripped, so it stays inside path and those links keep doing nothing.

A test should load an article, send a rebate link for the site through the WebView client, and assert that CommonUnionGoodsActivity starts with petKindType "1" and unionGoodsCategoryId "12". That means WebJobsTest.request must become public so the test can use it.